The drop-shadow shader for distance-field text uses framework types that have unclear names such as a_2, b_2 and h. Because of these, the file is hard to read and does not match the readable framework names used elsewhere in the UI code. It should use the proper file-handle, bitmap-font and math-utility types, and it should behave exactly as it does today.

DropShadowShader extends DistFieldShader. Its constructor takes two shader sources, and it overrides setCustomizedUniforms to compute a spread from the font's b() value and the X scale. That value is clamped to [0, 1], then halved, which keeps lower and upper within [0, 1] around 0.5. The inputs are typed as a_2 and b_2, and the clamp goes through h.a, so a reader can't tell what they are. The sibling UI classes are moving to FileHandle, BitmapFont, MathUtils and friends, so this file needs the same imports. The constructor and the override signature must be retyped so they still match DistFieldShader. I'll still need to check that the parent class uses the same types.

I'm deliberately leaving the method calls as they are: currentTexture.b() and MathUtils.a(...). Renaming the method calls would be a separate and riskier step, and I want only type names to change here. The arithmetic stays identical, and so do the uniform names, u_lower included. A test should confirm that the spread is still 0.0625 when b() * scaleX is 2, which gives a lower of 0.4375. It should also confirm that the spread is clamped to at most 0.5.